SubmitServiceRequest.getSize() reports the wrong size whenever the service name or request XML contains non-ASCII characters. It counts characters, not encoded bytes. The size should match what is actually written in modified UTF-8, so that buffers and length checks based on it are correct.

Today getSize() adds the String.length() of the XML and the service name, then adds 6 for the version short and the two UTF length prefixes. The existing comment admits this only matches the encoded size when every character is single-byte in modified UTF-8. Anything outside that range takes 2 or 3 bytes on the wire, so the reported size comes out too small. That includes the NUL character and anything above 0x7F. I want to count bytes the same way writeUTF does. A char from 0x0001 to 0x007F counts as 1 byte, a char above 0x07FF counts as 3, and everything else counts as 2, including zero. Surrogate halves are counted separately as 3 each, which matches modified UTF-8.

I could encode with getBytes("UTF-8"), but that allocates an array and gives standard UTF-8. Standard UTF-8 differs for NUL and for supplementary characters. A small loop is exact and cheap. The comment's ASCII example still totals 116, so that text stays, reworded to talk about bytes. Tests should pin down ASCII input unchanged, a 2-byte character such as é, a 3-byte CJK character, an embedded '\0' counting as 2, and a surrogate pair counting as 6. They should also check the result against the real byte count from DataOutputStream.writeUTF.